The observe helpers in our base service class build their Observables from helper classes whose names hide what they are. Names like "ServiceForObservable" or "ServiceResultWithParamsObservable" suggest Observables. They are really the subscribe functions passed to Observable.create, and the names don't say which request shape each one handles. addSubscription also calls a factory method on Subscriptions named just `a`, which is unclear and is not the documented RxJava API. I want these helpers named for what they do and the standard RxJava factory used. Every public observe method must keep its signature and behaviour.

Each public method here (observeList, observeListWithParam, observePost, observeObject, observeGoods, observeResult, observeString, observeResultWithParams) logs the URL and returns Observable.create over a helper object. Those helpers are OnSubscribe implementations, yet their names all end in "Observable" or "ForObservable". They also say little about what differs between them: list versus object, with or without a tag parameter, a post body, a params map, or raw string. In addSubscription the unsubscribe hook is built with Subscriptions.a, and the name `a` tells a reader nothing. RxJava's documented factory for an unsubscribe action is Subscriptions.create(Action0), so I switch to that and leave the Action0 body as it is.

I rename rather than merge. The helpers differ in how they build their requests, and folding them into one configurable class would be a bigger and riskier change than this needs. Each new name follows the request shape with an OnSubscribe suffix. I also make the type parameter the emitted type throughout. For example, the list helper becomes parameterised on ArrayList<T> instead of T, and the result helpers on FzServerResult<O, L> instead of O and L. That makes Observable.create infer the right return type without extra work. The mall goods helper only ever emits ArrayList<MallGoods>, so it can drop its type parameter.

The request and listener classes that keep an owner reference have to follow the renames. That means the string error and response listeners, TaggedStringRequest, the FzServerResult listeners and ParamStringRequest. The params-based helper probably holds its parameters in a more general field now, so ParamStringRequest has to cast it back to Map<String, String> in getParams. I still need to check that the cast holds for every caller. Callers of the public observe methods should not need any change, because their signatures stay the same.

A test should confirm that each observe method still emits the same value for the same URL and arguments. It should show that observeResultWithParams still sends its params map as form parameters. It should also check that unsubscribing a subscriber passed through addSubscription still runs the Action0.